Clearing the rating screen's feedback still goes through old shapes of the feedback data. A ticked reason is reset through a field called `checked`, and the reasons for a star rating are fetched from an untyped collection and cast to FeedBackInfo. The new FeedbackReason and FeedBackInfo types work differently, so both resets should use them. Reasons ticked on an earlier ride or rating must not stay ticked.

HomeActivity resets feedback reasons in two places. The refresh loop before `feedbackReasonsAdapter.notifyDataSetChanged()` sets `checked = false` on each reason. `clearFeedbackSelection(rating)` fetches the rating's reasons through `getFeedbackInfos().get(rating)` with a cast to FeedBackInfo. FeedbackReason now has only a public `selected` flag, and the adapter tests check which ticked reasons are sent. So the `checked` write no longer fits the model and would not compile. I change it to `selected`, the same field `clearFeedbackSelection` already clears for the general reasons.

For the per-rating reasons I read `getFeedbackInfoList().get(rating).getReasons()`, which is typed, so the cast goes away. I should check that the data holder exposes that list and that every caller of the old accessor moves over. `rating` now works as an index into a list instead of a key. A rating outside the list will throw, and the Javadoc has to state this. A test should tick reasons, call `clearFeedbackSelection`, and check that both the general reasons and that rating's reasons come back unselected.